Building a descriptor for a polymorphic handler fails when its base class is a real Kotlin class reference. The "value" element's serial name should read like "kotlinx.serialization.Polymorphic<Uri>" for such classes, so polymorphic serializers for ordinary Kotlin types produce usable descriptors.

In case 16 of CallbackDispatcher, the "value" element's serial name is built by casting polymorphicHandler.baseClass to runtime.ClassRef and calling getSimpleName(). The handler's base class is probably a kotlin.reflect.KClass, as the test I plan uses Reflection.getOrCreateKotlinClass(Uri.class). If so, that cast throws a ClassCastException before the element is ever added. The fix is to cast to KClass instead, which also has getSimpleName(), and to import kotlin.reflect.KClass in place of runtime.ClassRef. I'd rather not widen ClassRef or wrap the value, since the handler already holds a KClass. Whether other code still relies on ClassRef needs a look.

A test should run case 16 with a PolymorphicHandler whose base class is the KClass for Uri. It should check that the element at index 1, "value", has the serial name kotlinx.serialization.Polymorphic<Uri>. That pins down both the cast and the name format.